Banner data is written to and read from a Bundle using single-letter accessors on Banner, such as b(), n(), a(int) and a(String). Nobody can tell by reading which field each call touches, and the overloaded setters make mistakes easy and hard to spot. I want Banner to expose clearly named getters and setters, and every caller, including the bundle helpers and the campaign XML parser, to use them. The stored keys, the -1 defaults for missing numbers and the empty-string defaults for missing text must stay as they are.

Right now saveBannerToBundle copies fifteen Banner values into a Bundle under keys like BANNER_TYPE, BANNER_TIME_OUT and BANNER_SERP_POSITION, reading each through a one-letter getter. bannerFromBundle does the reverse through one-letter setters. It wraps every string in StringListUtils.nullToEmpty and reads the three ints with a default of -1. The only thing tying a letter to a field is the key string beside it. A comment even warns that a(int) and a(String) set different fields.

The core issue is that correctness can't be checked by reading. I can't confirm that the letter used to save a field matches the letter used to load it without digging into Banner. The parser adds doubt too: it sets the type with c(String), but the bundle loader uses b(String) for BANNER_TYPE. Maybe both are right and maybe one is a latent bug, but I can't tell either way. Overloading on parameter type makes this worse, because swapping an int for a String argument silently calls a different setter.

I'm giving Banner plain fields with descriptive accessors: getType/setType, getCampaignId, getReportUrl, getExposures, getTimeOut, getImageFile, getImageUrl, getIconUrl, getText, getTitle, getHrefUrl, getConfirmBtnCaption, getCancelBtnCaption, getSerpPosition and getConfirmBtnPosition. Each key in the bundle code then lines up visibly with one named method, so the overload comment can go. I considered keeping the letters and just adding comments. I rejected that because comments drift and the compiler still won't catch a wrong letter. One method per field, each named for what it touches, is the only version a reviewer can actually check.

I need to keep an eye on the edge cases. setTimeOut and setSerpPosition take an Integer and map null to -1, because the parser passes possibly-null results from getIntAttribute. In the bundle path, getInt already returns a primitive with default -1, so autoboxing passes a non-null value and -1 is preserved. The fields mExposures, mTimeOut and mSerpPosition start at -1, so a Banner that was never loaded also reports -1. Strings still go through nullToEmpty on load. The save side still writes whatever the getters return, including null, which Bundle accepts. The key names and the order of reads stay as they are, so anything already stored under those keys still loads.

Other callers have to move with Banner. CampaignXmlParser sets banner fields with the same single-letter style, so it switches to the named setters. The campaign and restriction calls there get the same treatment: setName, setPriority, setDisplayLimit, setPackageName, setMinVersion, setMaxVersion, setRestrictionType, addRestriction, and getHosts() with setBannerUrl/setReportUrl on the hosts object. The old comment there assumed campaign.b() never returns null on a new Campaign. I should check that getHosts() holds the same guarantee. Any other place that uses the old Banner letters, such as the banner view, probably needs a look too.

A test should round-trip a fully populated Banner through saveBannerToBundle and bannerFromBundle and assert that every one of the fifteen fields comes back equal, with distinct values per field so that a swapped field shows up. A second test should load from an empty Bundle and expect -1 for timeout, exposures and serp position and an empty string for every text field. A small test on setTimeOut(null) and setSerpPosition(null) returning -1 would pin down the parser-facing behaviour.